When I add a car and its VIN is recognized, the form shows the recognized fuel type. But the saved vehicle record gets the old fuel type value, not the one on screen. The stored fuel type should match what the VIN lookup returned.

In CarAddActivity, handling a VIN recognition result sets modelId, styleId, the displacement text, transmissionId and the fuel type label. But fuelTypeId is left unchanged; the comment even says it "keeps its earlier value". So the screen shows one fuel, while Save sends whatever fuelTypeId held before, probably the preselected first entry from the fuelType list. The fix is to assign fuelTypeId from recognizeVin.detail.fuelType right next to the label. That follows how transmissionId is already handled. I'll drop the stale comment too. I'd rather not re-derive the id from the displayed name, because the detail already carries the id.

The existing AddCarTest checks vin, styleId, engineDisplacement and transmissionType in the stored "basic" object for BJ-X2020. I'll extend it to also check fuelType, expecting "2", the value the recognized VIN should produce. That pins the stored id to the recognition result, not to the default.